On the "Me" screen, the mission-box balance request made through readMiniApi.rmMyDetail() keeps running after the fragment's view is destroyed. Its callbacks can then arrive on the main thread and touch views that are gone. The request should be cancelled when the view goes away, as the detail request already is.

When mission_box is on and the app is not android_in_review, the fragment subscribes to readMiniApi.rmMyDetail(), observes on the main thread, and handles the result in a Subscriber<ReadMiniJson>. The returned Subscription is thrown away. The other request, detailSubscription, is stored in a field and unsubscribed in onDestroyView, so it is cleaned up. The balance call gets no such cleanup. If the user leaves before it finishes, onNext or onError probably runs against a torn-down view, and the subscriber holds onto the fragment.

I'll use the same pattern: keep the result in a new balanceSubscription field, and in onDestroyView unsubscribe it and set it to null before super.onDestroyView(). The null check covers the case where the config flags skip the request entirely. I could have used a CompositeSubscription, but a second field matches how detailSubscription is handled and keeps the change small. If this code runs again on refresh, it will probably overwrite the field without cancelling the earlier subscription, and that still needs a look. A test should check that destroying the view while the request is pending never delivers the callback.